The card binding has no field for the number-of-generations text view. IncrementAction, DecrementAction and DialogButtonClickListener2 refer to it as editTextNumberOfGenerations, so the settings dialog's step buttons and apply button cannot read or update the count. The binding needs to expose that view under this name.

CardLayoutBinding has two constructors. One sets kind to 1 and the other sets kind to 0. Each stores root, icon, thumbnail, the title and subtitle views, and container. The kind 0 constructor is probably the one the settings dialog calls with its editTextNumberOfGenerations view. The view ends up in titleView, but the helpers that adjust and read the count look for a field called editTextNumberOfGenerations, which does not exist. Renaming titleView would break kind 1 users, so I am adding a separate final TextView field instead. It is an alias: the kind 0 constructor points it at titleView, and the kind 1 constructor sets it to null explicitly so the final field is assigned on every path.

The edge case is kind 1. Any helper that reads the field on a kind 1 binding gets null, so those helpers should only be handed kind 0 bindings. A test should build a kind 0 binding and check that editTextNumberOfGenerations is the same object as the title view passed in. It should also check that a kind 1 binding leaves the field null.